The dialog click listeners name their fields with a leading dollar sign, for example $clickListener and $dialog. This is unidiomatic and hard to read. Give the fields plain, conventional Java names so the listener classes read like ordinary hand-written code. Behaviour must not change.

DismissClickListener stores an optional wrapped View.OnClickListener and an AlertDialog in public final fields named $clickListener and $dialog. onClick calls the wrapped listener only when it is non-null, then always dismisses the dialog. The dollar prefix does nothing useful, and because the dollar-prefixed field names differ from the constructor parameters, the constructor gets away without `this.`. I'll rename the fields to clickListener and dialog and assign them through `this.` in the constructor. A fuller restructuring isn't warranted here. The null check on the listener and the call order stay as they are.

ConfirmClickListener uses the same dollar-prefixed style, so I'm renaming its handler, dialog and confirmClick fields the same way to keep the two consistent. Its handler clearing, throttle check and dismiss-then-delegate order stay as they are. The fields are public, so I still need to check the rest of the project for any code that reads them by their old names. A test should confirm that clicking dismisses the dialog both with and without a wrapped listener, and that the wrapped listener runs before dismiss.